On the vaccine A–Z screen, typing in the search box before the list has loaded can crash the screen. After a filter, the letter bar on the side still shows every letter, not just the groups that are left. While scrolling, the highlighted letter drifts away from the group at the top. The bar should match the groups on screen and follow the scroll, and early typing should do nothing harmful.

Today the textChangedListener in KnowVaccActivity assumes mAdapter exists. If text arrives before the data does, the filtered branch calls mAdapter.notifyDataSetChanged() on null. Nothing filters before the list exists, so the simplest fix is to return early when mAdapter is null. The filtered branch rebuilds maps and sorts but never tells mLetterView, so the bar keeps its old letters. I build the letters string from sorts in group order and call setLetter before notifying the adapter. The clear branch already builds letters while expanding groups, so it only needs the same setLetter call.

In onScroll, firstVisibleItem is a flat row position that counts group headers and child rows. Passing it to setSelectedIndex works only while every group is collapsed. I turn it into a group index with getExpandableListPosition and getPackedPositionGroup. That keeps the selection in step with the bar's letters, which now follow the groups. KnowDiseaseActivity has the same three faults and gets the same fix. The test should cover several cases. Typing on both screens while the server is down must not crash. After a filter, the bar's mLetters must equal the visible group names. Tapping H on the bar must scroll H to the top and leave mSelected at H's index.